Screens built on BaseActivity each toggle view visibility and dismiss the soft keyboard with their own repeated boilerplate. The base activity should offer shared helpers for showing or hiding a view and for closing the keyboard, so every screen behaves the same and activities stay shorter.

BaseActivity is an AppCompatActivity that takes part in Hilt's generated component setup and clears its savedStateHandleHolder on destroy, but it has nothing for everyday UI chores. So each subclass probably writes its own calls to View.setVisibility and looks up InputMethodManager itself. Putting this in the shared parent is the obvious home, since every screen already inherits from it. I'm making them public instance methods rather than static utilities so they can call getSystemService directly.

The visibility helpers are thin wrappers that set View.VISIBLE and View.GONE. I'm leaving out INVISIBLE on purpose. hideKeyboard gets the service via INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. If the view isn't attached, the token is null and the call should do nothing harmless. Existing subclasses can move over to these later. A test should check that each helper sets the right visibility, and that hideKeyboard works both with the keyboard open and with it already closed.